The ad-group handling in CompositeVODVideoPlayer no longer compiles against the player library we build with. The code reads a field named `a_4` on each ad group's time, and the same kind of field is read on playback parameters and media configuration in several other classes. That field does not resolve on those types, so the build breaks. I want the player to compile again while choosing the pre-roll, placeholder and next ad groups exactly as it does now.

The ad-group selection reads a time through `adPlaybackState2.a(index).a_4` in three places. First, a placeholder check compares that time with `j0.b(contentPositionMs)`, which is probably the content position converted to microseconds, unless `playAdBeforeStartPosition` is set. Second, a pre-roll check tests whether group 0 sits at time 0, and `skipPreRoll` then decides between `this.adGroupIndex = 0` and `-1`. Third, the tracker reference computes `groupTimeUs` and `start` from the next group and the one before it. On the ad-group type, the time field is `a`, not `a_4`, so every one of these reads fails to resolve.

The only fix is to read `a`. The library type is not ours to change, and adding a helper to hide the name would only spread an unclear indirection. The conditions, the order of branches and the midpoint comment all stay the same. Only the member name changes.

The same rename is needed elsewhere. On `e0`, the rate is read as `a` in LiveEdgeChecker, SinglePlayer, Monitor and CompositeVideoMonitor. It is also needed for `loadable.c` in ApiRequest2 and for `localConfiguration` in PlayerDataSourceProvider. I will also fix the other broken references I meet in those files: the DASH factory class name, the `state.isAd()`/`setAd` calls, and the `params` method names.

Tests should pin down the following:
- With a group at 0 and `skipPreRoll` false, group 0 is selected; with `skipPreRoll` true, the index is -1.
- A group whose time equals the converted start position counts as the placeholder.
- Groups at 10 s and 30 s give a reference of 20.0 s.